The speed-mapping code in the voice speed test screen casts values to float that are already float. The casts add noise and draw redundant-cast warnings. They should go, as part of a wider cleanup of such casts, without changing the playback rate any selected speed produces.

Both spinner listeners in VoiceSpeedTestActivity parse the selected option into a float, selectedSpeed. They then compute tempRate by wrapping (selectedSpeed - 90) in a (float) cast. Since selectedSpeed is already a float, that subtraction is float arithmetic, so the cast does nothing. The cast binds to the parenthesised subtraction, so dropping it leaves the rest of the expression intact: the division by 10, the multiplication by the (float) step, and the added offset all evaluate exactly as before. I'm only removing the redundant outer cast. I'm leaving the (float)0.05 and (float)0.1 literals alone, because those casts actually narrow doubles and keep the result a float that can be assigned to tempRate.

The same kind of redundant-cast removal goes into other places at the same time, such as a test assertion, a repository sort comparator and a seek bar's Rect bounds. Each of those still needs its own check that the operand types really make the cast a no-op. A test here should pin the mappings the comments give: 90 gives 0.8 and 180 gives 1.25 for the first listener, and 90 gives 0.6, 140 gives 1.1 and 180 gives 1.5 for the second.